Folder icons in the app drawer and the large-icon views need their background, cover and new-items mark to come from one place. Today callers take folder art from different helpers. There is no single way to get the art for each folder style (normal 2x2, small stacked, 3x3 grid), or the theme's large-icon background for a given style index. The wanted result: each folder style shows the theme's own background and cover when the theme supplies them. A background falls back to the app's plain folder background. A cover is simply absent when the theme lacks one.

This class already caches folder art and builds its folder background from the current theme's drawable on first call. It also has a new-installed flag and a second bitmap getter, getBitmap2. What it lacks is one accessor per folder style. The drawer icon view currently asks another helper for a normal, gallery and default background, keyed off a folder style value of 0, 1 or anything else. I want to point that view, and probably others, at this class instead. The view will read the style from SettingsPreferences and will take its badge from this class's notice bitmap.

I'll add one private helper. It converts the theme drawable for a key with BitmapUtils.drawableToBitmap. When that is null and the caller wants a background, it falls back to getBitmap2 of R.drawable.folder_icon_background. Covers keep the null, because callers draw them over the preview only when present. Six thin public getters then wrap the theme keys for background and cover of the normal, small and grid styles. The helper takes Resources for symmetry with the existing getters, although the fallback does not use it. These getters do not cache. Each call re-reads the theme, so a theme switch takes effect without an explicit reset. That costs a bitmap conversion per call, which is acceptable where icons are set up. The large-icon background builds its key from the style index and falls back to LauncherState.backgroundBitmap. That fallback may itself be null, so callers must handle null. The mark getter just returns the new-installed flag.

Tests should check three things. A missing background key yields the plain folder background. A missing cover yields null. The style index lands in the large-icon key.